The story-submission upload still takes the detected location and the app ID from static methods on MobileLocalNews. Other code now reads that app state from AppStateManager. The upload should read from the same place, so the coordinates and app ID it posts match the rest of the app. That also lets a test set the location and then check what gets submitted.

UGCSubmissionTask builds its multipart parameters in a builder. It gets the latitude and longitude from MobileLocalNews.getDetectedLocation() and adds them only when that result is not null. It puts MobileLocalNews.getAppId() under LINKID_PARAM_KEY. Those are its only two links to MobileLocalNews. Because they are static calls on the application class, I can't set a fake location and then confirm the posted fields without going through that class. AppStateManager.INSTANCE offers getDetectedLocation() and getAppId(). So I swap the import and point both calls at it, and nothing else in the task changes. The null check on the location stays, so a submission with no detected location still leaves out the coordinates.

I should still look for other callers of the MobileLocalNews static getters and decide whether they move later. The new Robolectric test sets AppStateManager.detectedLocation and posts a submission with a JPEG attachment to a stub content server. It asserts the task completes and that the body contains the subject, story, email, the app_id field with "1316", the lat field and its values, and the userfile part named submission.jpg along with its bytes.